The open-external-URI app function still builds its navigation arguments through a separate generated argument class, `CustomTabArgs`. The custom-tab destination should get its URI in the form the Chrome custom-tabs navigator reads. That keeps links passed to the function working now that the navigation layer is moving to AndroidX.

Today `OpenExternalUriFunction` reads the "uri" parameter and does nothing when it is absent. When it is present, it casts the value to String and navigates to `R.id.to_custom_tab` with the bundle from `CustomTabArgs.from(uri)`. Elsewhere the project is moving off its own navigation types onto AndroidX `NavController` and `NavBackStackEntry`. So the custom-tab destination is probably served by `ChromeCustomTabsNavigator` now. That navigator expects a parsed `Uri` under its own `URI_KEY`, not whatever key and type the old args class wrote. Rather than keep or regenerate an args wrapper, I build the bundle directly with `bundleOf` and `Uri.parse`. That ties the key to the navigator's constant, so the two can't drift apart.

The null check stays as it is, and so does the String cast. A value that isn't a String still throws.

`Uri.parse` does not validate its input, so a malformed string is passed on unchanged. I still need to confirm that `URI_KEY` is accessible from here and that the navigator reads the value as a `Uri`.

A test should check that navigation targets `to_custom_tab` with a bundle whose `URI_KEY` entry equals the parsed input. It should also check that nothing navigates when the parameter is missing.